The unit converter screen formats its results with a private helper of its own. Other parts of the app already format numbers, so the converter can drift from the calculator's display. Converted values should appear exactly the way the calculator shows numbers, so output stays consistent across the app.

Right now ScreenContent converts the parsed number through the provider. If the result is neither NaN nor infinite, it renders it through a static format method. That method rounds a BigDecimal to 12 significant digits with MathContext, strips trailing zeros and prints it as plain text. This is a second formatting rule living inside a UI lambda. I would rather have the converter use the calculator's formatter, calculator.CalculatorState.format, so both screens agree on precision and on how results look. Keeping the local helper and tuning it to match would just leave two copies that drift apart again.

Once the call goes through CalculatorState.format, the private format and the BigDecimal and MathContext imports are dead and can go. I still need to check that CalculatorState.format is accessible from here and takes a double. I also need to see how it handles very large or tiny values, since the old code never printed an exponent. A test should pin down that a converted value, such as 32 Fahrenheit giving 0, renders through the shared formatter.